The snowboard type adapter does not compile against the project's real libraries. It extends a placeholder base adapter class, annotates its binding parameter with an unknown `@NonNull3` annotation, and measures the screen through a helper whose name does not resolve. The same broken references appear across the dialogs and other binders. The adapter should build against the standard data-binding adapter base, the AndroidX nullability annotation and the project's normal screen utility, and its width behaviour should stay as it is.

Right now `SnowboardTypeAdapter` extends `BaseBindingAdapter<SnowboardTypeItemViewModel>`. It overrides `onBindBinding` with a `@NonNull3` parameter and reads the screen width through `ScreenUtils2.getScreenWidthPx(activity)`. None of those names match what the rest of the codebase builds against. The view model side already moves to `me.tatarka.bindingcollectionadapter2` types, and the dialogs use `ScreenUtils`. So I make the adapter extend `BindingRecyclerViewAdapter` from that library, switch the annotation to `androidx.annotation.NonNull`, and call `ScreenUtils.getScreenWidthPx`. I keep the override signature the same: binding, variable id, layout, position, item. That signature is what the library's `onBindBinding` expects, and it keeps the `super.onBindBinding` call valid. The sizing logic is left alone, including the 2-item and 3-item even splits and the layout width kept for other counts.

The same substitutions are needed in the sibling files: `CommentReplyBinder`, the tip, clamp, privacy, barcode, update and leave dialogs, and the view model imports. That keeps the project consistent. I should still check that `ScreenUtils.getScreenWidthPx` takes an Activity and returns pixels, as the old call seemed to. Checking that the library adapter's `onBindBinding` isn't final is also worth doing. A useful test binds two and then three snowboard types on a known screen width and asserts the computed item widths. It should also assert that a single type keeps the layout width.